When writing either sheet of the baggage data export fails, the Excel writer is never closed. The output stream and the writer's resources leak, and a partial export file may be left behind. The writer should always be closed, even when a write throws.

The export method builds an ExcelWriter and two sheets. Baggage search results go into the first sheet and the free-baggage rows into the second. After the two write calls it calls excelWriter.finish(), which is what closes resources and flushes the file. If either write throws, for example on bad data or an I/O problem, finish() is skipped. The writer and its underlying stream then stay open.

I'll put the two writes in a try block and call finish() in a finally. I'm not switching to try-with-resources because that depends on the writer type being AutoCloseable in the EasyExcel version used here, which I'd need to check. The finally form matches the existing explicit finish call. If finish itself throws after a failed write, it masks the original exception. I accept that. A test should make a write fail, for example with a mocked writer, and check that finish is still called and the exception still reaches the caller.